The events list no longer works with the entity classes, whose id, status, customer, task class and executor group values have become numeric objects rather than plain ints. Filtering, customer icons, the "done" mark and view ids all need to keep behaving as before. The filter popup also ticks the wrong entry in one branch, because it picks the item by key instead of by its position. Logging out must still close and reset the main map screen, whose shared fields now have readable names. The events screen should compile and behave the same as the incidents screen.

Right now the loop over `basicEvents` passes `event.getStatus()`, `event.getCustomer() + 100`, `event.getTaskClass() + 200` and `event.getExecutorGroup()` straight into `sortStatuses.contains` and `filterWorkgroups.contains`. It compares `getCustomer()` and `getStatus()` to literals with `==`, and it feeds `getId()` into `setId` and `previousID`. That only works while the getters return `int` or `Integer`. The entities now probably return a general numeric type; BigDecimal is likely, since the JSON mapping elsewhere imports it. With that type, `==` against a literal and `+ 100` no longer compile. Worse, `contains` still compiles, because it takes an Object, but it would quietly stop matching. The sets hold Integer keys, and a BigDecimal 5 never equals an Integer 5. Every event would drop out of the list with no error.

So I'll call `.intValue()` at each use site: the filter keys, the customer icon branches, the done check for statuses 4 and 5, the view id, and `previousID`. The incidents screen is being changed the same way, so the two screens stay alike. I could instead change the filter sets to hold the new numeric type. But the keys come from menu positions and from offsets of 100 and 200. Those are plain ints all through the popup code, and converting at the boundary touches far less. Whether `intValue()` truncates doesn't matter here, because these are small integer codes.

Null is an edge case. If the server omits a customer or a task class, `getCustomer().intValue()` throws where the old auto-unboxing also threw. So the behaviour doesn't get worse, but it doesn't get better either. I'm keeping the existing assumption that these fields are always present. For the view id, `setId(event.getId().intValue())` narrows the value. That is fine as long as event ids fit in an int, which the layout rule that places each item below the previous id already assumes.

The popup that restores the checkmarks walks the menu with a counter `i` and a key. In the `sortStatuses.contains(key)` branch it already uses `getItem(i)`. The other branch uses `getItem(key)`, which indexes the menu by a filter key instead of a position. With keys offset by 100 or 200, that picks the wrong item or runs past the end of the menu. It should be `getItem(i)` like the first branch.

The logout handler reaches into the main map screen's static state. Those fields are getting descriptive names: the activity reference becomes `instance`, the list of incidents and events becomes `loadedObjects`, and the opened visit becomes `selectedObject`. I only need to update the references here. The reset logic stays the same: finish the activity, replace the lists and the engineer set, null the location, clear the map and clear the selection. Other screens that touch `S`, `U` or `X` need the same renames, so I still need to search the project for any remaining uses.

A test should build events whose numeric fields use the new type. It should check that an event with status 5 and customer 2 appears only when 5, 102 and the matching task class and workgroup keys are all in the sets. It should check that customers 1 to 3 get their icons, that statuses 4 and 5 mark the item done, and that the popup checks the item at the right position in both branches. Finally, logout should leave `selectedObject` null and `loadedObjects` empty.